When the dice roll animation runs, the blurred image always shows the first die face, no matter which face is on screen at that moment. It should blur whatever face the roll is currently showing. Also, starting a new roll right after a previous one can leave the earlier fade-out still running on the image. A new roll should start clean.

The frame update listener picks a frame from animatedFraction, diceFaces.size and six passes, then sets that face on imageView. The index is not kept anywhere. The blur routine builds its bitmap from ContextCompat.getDrawable(context, diceFaces[0]), so the blur always shows face 0, whichever face the user is looking at. The simplest fix is to store the frame index in a field, set in the update listener, and have the blur read diceFaces[currentFaceIndex]. Pulling the drawable back off imageView would also work, but that returns a drawable that may be shared or scaled, whereas going through the resource and mutate() keeps the current safe path. The index starts at 0, so a blur run before any frame falls back to the old behaviour. Because frame is taken modulo diceFaces.size, it stays in range.

Separately, startAnimation calls stopAnimation but leaves any ViewPropertyAnimator on imageView running. A fade-out left over from a hide-on-finish roll could keep fading the new roll. So I'll also call imageView.animate().cancel() there. A test should confirm that the blur uses the face shown mid-roll, and that a restarted roll is not faded by the earlier animation.